The callback dispatch in ValueCallbackDispatcher.onReceiveValue is hard to read. It copies the instance fields into throwaway locals named i, handler and runnable, and its parameter is called obj, so every branch reads as though it works on unrelated temporaries instead of the dispatcher's own type and callback. The same noise appears in several sibling listener and runnable classes. I want these methods to read plainly, with meaningful parameter names and direct use of the fields, while behaving exactly as they do today. That way future fixes to the per-screen branches are easier to review.

Right now onReceiveValue takes an Object named obj. It starts by copying this.type into an int i, this.handler into a local Handler, and this.callback into a local Runnable called runnable. Then it switches on i. Each case casts runnable to CallbackRunnable and obj to String, pulls an ActivityHolder out of callbackRunnable.target, and casts the holder's activity to the screen class for that type. Types 0 through 7 each map to their own screen, and the default branch assumes TikTokDownloadCloudBypassWebview_method_7. The locals add nothing because they only alias final fields. The handler local never comes up in any of the cases I am touching, and the name obj hides the fact that this is the value the WebView evaluation hands back.

My plan is the smallest readable fix. I rename the parameter to value, drop the three aliasing locals, switch directly on type, and cast callback and value inside each case. The doc comment above the method refers to obj, so it has to say value. I am deliberately leaving the nine cases as separate blocks rather than merging them. They look alike at the top, but each casts to a different activity class and reads that class's logTag, and case 4 handles its result differently, logging through Log.e with a note about a null result arriving as the text "null". Folding them into a shared helper would mean either reflection or a common interface on the screen classes. That is a larger design change and not the goal here.

Edge cases stay where they are. value can still be null. The cast to String passes null through unchanged, so each branch sees exactly what it saw before. An unknown type still falls into the default branch and casts to the method_7 screen, and a mismatched activity still throws ClassCastException as before. I am not adding guards. Those behaviours belong to a different discussion, and this edit should be a pure rename with no semantic shift. Since callback and type are plain field reads, reading them inside each case instead of once at the top changes nothing observable.

The same pattern exists in sibling classes, and I want them consistent. BackPressResetRunnable copies type and webview into locals and also reads TikTokDownloadWebview.TAG into a string it never uses. WebDownloadListener names its download parameters str through str4 and j; they should become url, userAgent, contentDisposition, mimetype and contentLength, and it has the same unused TAG reads. AdInitCompleteListener aliases type and target and reads DEFAULT_POSITION and DEFAULT_TAB into unused ints. ActionClickListener has str, str2 and url2 that become fileName and url. When I remove those unused static reads I should note that they might trigger class initialisation. Here, though, the enclosing class's target is already loaded by the time the cast happens, so dropping them is probably harmless. It still deserves a glance.

I will keep the existing explanatory comments untouched, including the note that any type outside 0 to 7 lands in the default branch. That keeps reviewers' attention on the renames alone.

For tests, the useful pins are behavioural and independent of these names. For each type from 0 to 7, plus one out-of-range value, feeding a string into onReceiveValue should reach the matching screen's handling and log with that screen's logTag. A null value should produce the same outcome as before, and case 4 should still treat "null" as holding no link. For WebDownloadListener, a download start should still save the url under a "Tiktok_video_" name with ".mp4" for both types. Those tests should pass unchanged before and after.